The audio recording fragment uses clumsy, unclear parameter and exception names in its touch and long-click handlers and in the recorder setup, such as paramView, paramMotionEvent, paramView1, localException and localIllegalStateException. They make the code harder to read and match neither each other nor common Android style. The names should read naturally, with no change in behaviour.

Right now the fragment's touch listener on btnAudioEmpresa takes paramView and paramMotionEvent and checks paramMotionEvent.getAction() against ACTION_UP. The long-click listener takes paramView1. The recorder setup catches localException around prepare() and localIllegalStateException around start(). None of these names says anything, and paramView1 suggests a second view where there is only one. I will rename them to the usual v, event and e. The sibling fragments AudioCallCenter and AudioTodos carry the same names, so I will apply the same renames there to keep the three classes alike. In AudioTodos I will also shorten its fully qualified layout reference to R.layout.

This is a pure rename with no change in logic. The ACTION_UP check, the false return that leaves the long click able to fire, the null check on mediaRecorder, the service check in onLongClick, and the empty catch after start() all stay as they are. The only risk is shadowing: e and v are new names inside their scopes, so I need to confirm no enclosing variable already uses them. A compile plus a quick press-and-hold recording check is enough to verify the change.